Several accessors in this class put a value into a local variable only to return it on the next line. The extra variables add noise, which static analysis flags. The getters should read as direct returns, and behaviour must not change.

Right now the name getter reads the "Name" key property from the ObjectId, casts it to String, stores it in retStr and then returns retStr. getUserDefinedName does the same with the "UserDefinedName" property of mObj, with a stray blank line in between. getCaption builds a LocalizableText with Util.CVMOM_BUNDLE_NAME and "SystemProfileCaption", assigns it to caption and returns that. None of these locals is used for anything else, so each one is only an extra step.

I'll return each expression directly and leave the casts and arguments exactly as they are. That way the evaluation order, a possible ClassCastException or null result, and the new LocalizableText instance per call all stay the same. I'll keep the comment explaining why Name comes from the id. Nothing outside these methods needs to change. Existing tests should still pass. If I add one, it should only check that each getter returns the same values as before, including null when a property is absent.